The active gifts screen crashes when the gifts listing comes back with no model or no data. It also duplicates entries, because every new result is appended to the gifts already held instead of replacing them. The list should show exactly the latest active gifts, and an empty response should not crash the app or wipe what is showing.

Right now the observer on giftsViewModel.giftsLiveData hides tvTitle and tvSubTitle, then calls giftsData.addAll(model?.data!!.myActiveGifts). The lambda's parameter is nullable, yet the double-bang throws NullPointerException when the model or its data is null. Even when data is present, addAll only appends, so each emission stacks the new gifts on top of the old ones. A fresh ActiveGiftsAdapter is then built from the grown list, and the rows repeat.

I'll pull model?.data into a local and return from the observe lambda when it's null, which leaves giftsData and the adapter as they are. I'll clear giftsData before adding myActiveGifts, so the list always matches the latest response. The titles are still hidden before the early return, and I'm keeping the new-adapter-per-emission pattern unchanged. The header comment needs to say the list is refilled rather than appended to. A test should check that two emissions give a list of only the second set, and that a null model or null data leaves the earlier list intact without a crash.